The special-character checks in Ab26Activity (containsSpecialChar1 and several sibling methods with the same body) never report a special character. Each compares a fixed multi-character Chinese test string with a list of single-character regex-style symbols. The test string plainly includes symbols such as "+" and "?", yet every one of these methods returns false. They should return true whenever the tested text includes any listed symbol anywhere in it. That is what the method names promise and what callers expect. The same fix is wanted in the other classes that carry copies of this check.

Right now every one of these methods loops over an array of one-character strings: parentheses, "*", "+", ".", brackets, "?", "/", "^", braces, and a backslash written as "\\". For each entry it calls equals on the literal "判断是不是特殊符号+-@?,". That literal is many characters long and no entry has more than one character, so equals never succeeds and the loop always falls through to the false at the end. The Javadoc and inline comments above containsSpecialChar1 only describe this behaviour. They do not justify it. The root cause is using whole-string equality where the intent, judging by names like containsSpecialChar, is a substring test.

The fix is to swap equals for contains in each copy. That keeps the existing array and loop shape, and the early return of true on the first hit. I considered other approaches, such as a regex character class or a per-character indexOf scan. The regex would mean escaping several metacharacters in the list, and either would differ more from the neighbouring copies, so I prefer the one-word change. The comments describing exact-match behaviour become wrong after the swap, so I delete them rather than leave them misleading. The backslash entry is still a single character and needs no change. With contains, the test literal matches "+" and also "?", so these methods now return true.

The same pattern appears in Ob40Activity, TextHelper9, G6Activity, WidthConverter3, O14Activity and probably elsewhere. Each copy gets the same swap and loses the same stale comments. Callers that relied on the constant false may change behaviour, and that still needs a look. A test should check that each method returns true for this literal. Ideally it would also check a text with none of the symbols, if the input ever becomes a parameter.